The overlay services (device, telephony, system) and the code that reads country codes from them check for nulls through the calls dd.a_2.G and dd.a_2.F. These names say nothing about what they check or what happens when a value is missing, so readers have to look elsewhere to understand a constructor or getter. The checks should use the standard Kotlin runtime null-check calls, with the same argument names and messages, so the intent is clear where the check happens. What is checked and when it is checked should not change.

In OverlayDeviceService the constructor checks obdaTix with dd.a_2.G. It does not check the settings2 delegate. Each getter follows one pattern. If obdaTix.isEnabled(), it returns the override from devOptState.deviceService as stored. Otherwise it calls the delegate and runs dd.a_2.F on the result with a message such as "deviceService.countryCode" before returning it. From how they are used, G seems to be a parameter check and F a check on a returned expression. Nothing about the two names says so, and the comment in getCountryCode names dd.a_2.F directly.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter where G is called and checkNotNullExpressionValue where F is called. Every argument and message string stays exactly as it is, and so does the control flow. Override values still skip the check, and the delegate is still not checked in the constructor. I could instead add a small local wrapper with clearer names, but that would add another name to learn when the standard calls already say what they do. I will also update the comment in getCountryCode so it names the new call. The same replacement belongs in OverlayTelephonyService, OverlaySystemService, LocationTimeZoneProvider and CscRequestHandler. CscRequestHandler also uses unclear coroutine and unit types, and I will move it to the standard kotlin.coroutines and kotlin.Unit names at the same time. Other callers of dd.a_2 probably exist and still need a search.

I am assuming the old helpers throw on null the same way the Intrinsics calls do. That needs checking before the two are treated as equal. A test should pin down these cases for each getter:
- A delegate returning null throws, and the message names the expected field.
- An enabled override returns its stored value unchanged, even when that value is null.
- Constructing an overlay with a null obdaTix fails.